Layout files in the project are named inconsistently: some carry a prefix showing their role (view, item, component) and others, like the podcast "my books" stub layout, do not. We want every layout renamed to follow one role-prefixed naming convention, so layouts are easy to find and group, with no change in behaviour.

Today `PodcastMyBooksStub` inflates `PodcastMyBooksStubBinding` with itself as the parent and `attachToParent` set to true. The comment warns that the binding must stay declared above `init`, because `init` reads the buttons from it. View binding derives the class name from the layout file name. Renaming the stub layout to the view-prefixed form therefore renames its binding class, and this file stops compiling until the import and the `inflate` call use the new class. I keep the declaration where it is, above `init`, so that ordering still holds.

I could keep the old name through a typealias, but that would hide the inconsistency the rename is meant to remove. I only swap the class; the inflate arguments stay the same. The renamed layout must keep the `all_button` and `move_button` ids, since `bind` throws a `NullPointerException` if either is missing. Any other use of the old layout resource name probably needs a look too. The same rename applies to the settings switch, story preview, stories view and podcast item layouts. A test should inflate `PodcastMyBooksStub` and check that both buttons are found and their click handlers fire.